Several data-binding classes, RadioGroupBinding among them, build their bindings array in a local variable before calling the superclass constructor. Java does not accept that, so these classes fail to compile. They need to compile and bind the same views as before, with the public constructors unchanged.

Today the public constructor calls ViewDataBinding.mapBindings with size 2 and sViewsWithIds, stores the result in a local, and only then calls super with rgOptions cast from slot 1. Java requires super(...) or this(...) to be the first statement, so the local declaration ahead of it is a compile error. The same problem appears in TabPagerBinding, SectionBinding, ButtonListBinding, ChipItemBinding and the other bindings.

The simplest way to keep the array is a public constructor that passes the mapBindings result to a private constructor taking the Object[] bindings. That constructor then calls super with the slot casts and clears the tags. Putting mapBindings inline in each super argument would map the view tree once per argument, which is probably wrong because the mapping touches view tags. The public signature, the slot size and the casts stay the same. A test should check that construction succeeds, that rgOptions is the RadioGroup in slot 1 and that the NestedScrollView root's tag is cleared.